Several parts of the app still use opaque or inconsistent names. The daily forecast screen is DailyWeatherActivity while its counterpart elsewhere is being called a forecast activity. The search field is searchInput. Preferences are reached through getSharedPreferences2 on a lowercase companion field, and fragments call k() and i0() where the standard context and start-activity calls are meant. The daily-forecast click handler and search fill-in should use the clearer names throughout so the code reads plainly and stays consistent with the hourly path. Behaviour must not change.

The click listener switches on a case value. In the search branch it fills the binding's searchInput with the cached city name so the search that follows uses it. In the weather-fragment branch it logs the daily click event and builds an Intent to DailyWeatherActivity using weatherFragment.k(). It reads the "data" extra from getSharedPreferences2 under the stored city_id plus "_weather_daily_cache", falling back to "[]", and launches through i0(). None of that logic is wrong. The problem is that the names hide what is going on and drift from the rest of the project, which is moving to the renamed activities, binding fields and preference accessor.

I am doing a straight rename and not wrapping the old names in aliases. The hourly listener and ForecastManager are changing to App.Companion.getSharedPreferences(), HourlyForecastActivity, getContext() and startActivity() at the same time. Keeping getSharedPreferences2 alive would leave two names for one store. The cache key scheme and the "[]" default stay exactly as they are, so existing cached entries are still found. Every other caller of the old names, including layouts, the manifest entry for the renamed activity, and the binding's field for the input view, still needs a look so the build holds together.

A test should confirm that tapping the daily card opens DailyForecastActivity. For city_id 123 the "data" extra should be the content under 123_weather_daily_cache, and "[]" when that entry is missing. In the search case, the input should hold the current city name before the search runs.